The client-log singleton has the opaque name LogApi2. It gives no hint of what it does, and the "2" suggests a stale second version. Callers in the home page and app-starter presenters should refer to the logger by a name that says it reports client logs, with no change in behaviour.

Today the class documented as the client log interface (客户端日志接口) is called LogApi2. It is a lazily held singleton reached through getInstance() via a SingletonHolder, with a private constructor and a map of pending calls. The presenters call it in a few places. HomePagePresenter.uploadErr and the other HomePagePresenter's checkNewVersion send logLogin("2", ...). AppStarterPresenterImpl sends logLogin("1", ...) in reportLaunch and logFirstInstall on first install. The name is the only problem. I am renaming the class rather than adding a wrapper or alias, because a second name for the same singleton would just spread the confusion.

The rename has to touch the class declaration, the constructor, the return type of getInstance, the SingletonHolder's INSTANCE field, and every import and call site. The TAG string "DLLogApi" can stay as it is, since it only affects log output. Anything else that references LogApi2, such as tests or reflection and ProGuard keep rules, probably still needs a search. The build compiling is the main check. Beyond that, a test should pin down that getInstance still returns the same instance and that the logLogin codes "1" and "2" reach the callbacks unchanged.